The job history screen has several glitches. While scrolling the list, rows for jobs without a type icon sometimes show another job's icon, and the file names line sometimes keeps a colour that belongs to a different job's status. After leaving and returning to the screen quickly, the "loading your printouts" dialog can stay stuck on screen. Closing the screen can also crash in some cases. Every row should show only its own job's icon and colours, the loading dialog should always go away once its load finishes, and closing the screen should never crash.

The list adapter reuses row views through a holder. On every bind it resets the printer name colour to black and makes the type image container visible, but it does nothing equivalent for the files text or the type image. Some status branches in the per-status code probably recolour jobHistoryFiles, and nothing restores it, so a recycled row keeps the last colour. The icon only gets loaded when the job, its release, the release type and the icon URL are all non-null. Otherwise the image view keeps the bitmap from whatever job last used that row.

For the files colour I won't hardcode a reset value the way the printer name uses R.color.black. I'd rather keep the layout's own styling. When the holder is created I'll store the view's original ColorStateList from getTextColors, and on each bind I'll apply it again before the status logic runs. That keeps any state-based colours from the layout and needs no new colour resource. For the icon, the missing-icon branch will clear the drawable by setting it to null. One thing still needs a look: the ImageLoader may still have a pending load for that view from an earlier bind. If so, that load could paint over the cleared image, and I should check whether the loader cancels the earlier request by itself.

The stuck dialog comes from how the resume path works. Each time it runs it shows a new ProgressDialog, stores it in the progressDialog field, and starts an AsyncTask whose onPostExecute dismisses whatever the field holds at that moment. Suppose a second resume happens before the first task finishes. The field now points to the second dialog, so the first task dismisses the second one, and the first dialog stays up with nothing left to dismiss it. I'll capture the dialog in a final local, keep assigning the field so other code can still reach it, and have each task dismiss only the dialog it created itself.

In onDestroy, unregisterReceiver is called unconditionally. If onJobProgressChanged is null, for example because the activity was torn down before the receiver was created, that call fails. A null check avoids that. I still need to confirm where the receiver is created and registered. If it can be non-null but not yet registered, unregisterReceiver would still throw IllegalArgumentException, and the guard would need to track registration instead.

Tests should pin down these behaviours. A row bound to a job with an icon and then rebound to one without must show no image. A row whose files text was recoloured for one status must return to the layout's default colour for another status. Two overlapping loads must leave no dialog showing once both finish. Destroying the activity before the receiver exists must not throw.